The support chat screen misbehaves after some use. Listeners keep running after the user leaves the chat and pile up when the message history is loaded more than once. The screen crashes when Firestore returns an error instead of data, or when reading the thread document fails. Messages also vanish from the visible list when a newer message arrives, even though nothing was deleted. The chat should show every message that still exists, stop listening once the user leaves, and survive Firestore errors without crashing.

Right now the thread lookup query on "support_threads", filtered on the "users" map for sourceId and targetId, registers a snapshot listener and throws away the returned registration. Nothing ever removes it, so it keeps firing after the screen is gone. Its callback also force-unwraps `value`, and Firestore passes a null snapshot together with an exception on error, so any error becomes a crash. The same pattern shows up in `loadChatMessageByDateQuery`, which force-unwraps `it`, and in the completion listener on the thread document, which calls `it.result!!` without checking `isSuccessful`.

The listener bookkeeping is also wrong. `loadChatMessageByDateQuery` stores its registration in `mChatMessageEventListener`. As the existing doc comment on `onDetachedFromWindow` says, only the registration last stored there gets removed. If that method runs twice, or if another listener probably reuses the same field, the earlier registration is overwritten and leaks. I want a separate field for the initial-page listener and a separate field for the thread listener. Before re-registering, I remove any previous initial-page listener, so repeated calls replace the listener instead of stacking a new one. For the initial page I pass the activity to `addSnapshotListener`, which ties the registration to the activity lifecycle, so Firestore detaches it when the activity stops. I keep the thread listener in its own field and remove it in `onDetachedFromWindow` next to `mChatMessageEventListener`. An activity-scoped thread listener would be an alternative, but I'd rather keep it explicit and leave the thread lookup's lifetime as it is. Whether anything re-attaches the initial-page listener after the activity comes back from a stop still needs a look.

The vanishing messages come from the query shape. The history is ordered by "date" descending and capped with `limit(mPostsPerPage!!)`. When a new message arrives, the oldest one falls out of that window, and Firestore reports it as a REMOVED change even though the document still exists. The current code calls `adapter?.deleteItem` on every REMOVED change, so paged-in history disappears. Rewriting the paging model is too large a change here. Instead, on REMOVED I fetch the document's reference and delete the item from the adapter only if the document no longer exists. That costs an extra read per removal and makes the deletion asynchronous, which is acceptable for a chat list.

For the edge cases, a null snapshot simply returns early. A failed thread-document read also returns early rather than falling through to the `userAttributes` check. If the existence check itself fails, the item stays, which is the safer side. The `!!` after the new null checks becomes redundant but harmless.

Tests should pin down several things. A message pushed past the page limit stays visible, and a genuinely deleted message is removed. Errors from the thread query, from the message query and from the thread-document read do not crash the screen. Loading the history twice leaves one active listener, and leaving the screen stops both the thread listener and the message listener.